The add-session dialog calls BaseDialog's key-enabling setter, BaseDialog.setEnableKeys, which no longer compiles against the current BaseDialog. The client-notes and minutes fields must still turn keys off while they have focus and back on when focus leaves, and the file must build again.

Two focus listeners in WorkoutSectionDialogs, on mEdClientNotesDesc and on inputTextMinutes, pass !hasFocus to BaseDialog.setEnableKeys. So keys are off while either field is focused and on again once focus leaves, as the comment above them says. That call no longer resolves. BaseDialog probably exposes this state now as a Kotlin property, enableKeys, probably in a companion object. A Kotlin property's setter would not keep the setEnableKeys name from Kotlin, so the fix is to assign the property directly at both call sites.

Because the only code change is in this file, BaseDialog itself stays as it is. I won't add a setEnableKeys wrapper back. Assigning to the property keeps the same true/false meaning, so the behaviour does not change. I still need to check that enableKeys is publicly settable and that no other caller in the project uses the old setter. A test should focus each field, confirm keys turn off, then blur it and confirm they turn back on.